The injector builders in MainComponentImpl and the Hpf login/manage injectors keep the AppComponent and ActivityModule in fields called networkModule, apiService, localStore, helper, service or model. These names say nothing about what the fields hold, which makes the DI wiring hard to read and easy to get wrong. They should be named after what they actually store.

Today MainComponentImpl's Builder stores the AppComponent in a field called networkModule and the ActivityModule in one called apiService. The private constructor copies apiService into an instance field also named apiService, and its comment talks about networkModule. Nothing else in the class reads the stored AppComponent. The names look like leftovers from unrelated services, so anyone reading the component has to trace the setters to see what each field holds. I'll rename the fields to appComponent and activityModule so they match the setter methods, and update the constructor comment too. This is purely a rename: the setters keep their names and the same AppComponent is still not carried over.

The other injectors have the same problem and get the same names so they stay consistent. In HpfManageInjector, the setter itself is called service(), so I'll rename it to activityModule(). That breaks callers, so HpfManageActivity.setupComponent needs updating, and I should search for other uses of service() on that builder. The Builder fields are public, so code elsewhere may still read the old field names, and I'll grep for those before relying on the build. A test only needs to confirm that build() followed by inject still works.